The logic entity pages need settings that today are hardcoded or missing from the base configuration: which template fields to skip when inheriting, which system properties a logic entity must not maintain, which business objects' logic entities can't be copied, and which field types each extension scenario allows. Administrators should be able to configure these.

Right now the base-config domain interface gives raw values by key list and the business-model manage buttons for a business object. That value is read from hrbm_baseconfig as a comma-separated string. The new logic entity page work (inheriting template fields, the copy button, the field-type picker) needs more values from the same place. I'll add four read methods to the interface so callers don't query hrbm_baseconfig themselves. The property black list and white list return sets of property keys. The copy check is a boolean per business object. The field-type lookup takes an extension scenario id.

Missing config is the edge case to get right. An empty blacklist or whitelist should be an empty set. Copy should be allowed unless the business object is listed. For field types I return null when nothing is configured, which includes a null extCaseId or no entry for that scenario. That lets callers fall back to defaults instead of showing an empty list, so I'll document the null on the interface. Tests should cover the empty, missing-key and null-id cases, plus the comma splitting.